The MDX node-building code creates OLAP AST nodes by passing bare integers such as 1067 and 1070 to the node factory. Nobody can tell what node type a call produces without looking up the number, and one wrong digit silently builds the wrong node, which only shows up later as a failed cast. Every place that builds MDX nodes, including the named-set parser visitor, should refer to node types by readable names.

In MFWNamedSetParserVisitor, two spots call nodeFactory.createNode with literals. The measure branch uses 1067 and casts the result to AbstractMDXNode before binding it as a BaseMember. The comparison-operator helper uses 1070 and casts to MDXComparisonOperator. These numbers belong to the OLAP node type table, and OLAPNodeTypeEnum already names them: MDX_BASE_MEMBER and MDX_COMPARISONOPERATOR. The same cleanup runs through MDXBuilder, LOLAPTM1QueryStrategy and ReplaceBoundMemberUniqueName. Using the enum constants also makes it clear that this visitor builds the same kind of BaseMember that MDXBuilder.buildMDXBaseMemberExpr builds.

I could add private static final int fields to this class, but that would copy the numbers again, and the enum already exists and the other call sites use it. What I need to confirm is that createNode takes these constants directly, and that each constant stands for the same type the literal did, so that 1067 is MDX_BASE_MEMBER and 1070 is MDX_COMPARISONOPERATOR. Otherwise the casts would fail at runtime. The only other change here is one import of OLAPNodeTypeEnum, and nothing should behave differently. The test to keep passing is named-set parsing of a measure identifier, which must still give a BaseMember bound to the IMeasure. A test with a comparison operator should still give an MDXComparisonOperator with the operator type set.